The workout-plan click binder still casts to and reads from the in-house DelegateViewHolder, while the other item delegates are being moved onto the hannesdorfmann adapterdelegates4 view-binding DSL holder. Clicking a workout plan item should keep notifying the listener once this delegate runs under that library.

Today WorkoutPlanClickBinder's invoke casts its argument to app.recycler.delegate.DelegateViewHolder. It then reads the public binding field, casts it to ItemWorkoutPlanBinding, and sets a WorkoutPlanClickListener on rootView. The other delegates are switching to AdapterDelegateViewBindingViewHolder. Once this delegate is built through the library DSL, the holder passed in will probably be the library type, so the old cast would fail at runtime.

I swap the import and the cast to AdapterDelegateViewBindingViewHolder. The library holder exposes binding through the getBinding() accessor instead of a field, so I read it that way. The null check on "$this$adapterDelegate" and the listener wiring stay as they are. This binder never touches context or the bind hook, so nothing more is needed here. The place that builds this delegate with the DSL still needs a look. A test should show that clicking the root view of a bound item calls the listener.